When a comment item is rebound so that only its nesting level changes, and the comment itself does not, the profile icon's size and margins, the author name's top margin and the row's start padding can stay at the values for the previous level. A recycled row can then show a reply laid out like a top-level comment, or the other way round. Layout should always match the current level, and text binding should behave as it does today.

In the binding's execute step, isFirstLevel drives the icon size and margins, the author name margin and paddingStart. The icon values are computed just above the hunk, under a condition I still need to check, but the layout comment says they were all computed under the same 65 mask. Only paddingStart is visibly computed under 65, and every setter, both the layout ones and bindExpandingText, runs under 65 alone. Mask 69 adds bit 2 (value 4) to 65. That bit is probably the dirty flag for whatever supplies isFirstLevel. So when only that flag is set, the layout setters never run and the views keep their old dimensions. The same applies to paddingStart, because it is not recomputed either.

My fix is to compute paddingStart under 69 and move the margin, size and padding setters into their own 69 block. The text and expand binding stays in a separate 65 block, since it depends on the comment and not on the level. A single 69 block for everything would rebind and possibly re-collapse the comment text on a level change alone, which is wasted work and may reset expansion, so I keep them apart. I need to confirm that every layout value applied in the new block is really assigned under 69, so a zero default never reaches a setter. I also need to update the comment that explains the masks. A test should rebind with only the level changed and check that the icon size, the margins and the start padding follow it, while the comment text binding does not rerun.